When a call result is shown, the app places the call straight away without first saying anything. Users who rely on the launcher's spoken feedback get no announcement of who is being called. The pending call's text should be spoken first, and then the call placed, still only once per result.

Right now the LaunchedEffect in CallResult, keyed on Unit, sets the long countdown on every entry into composition. It then uses the `spoken` compareAndSet guard to fire `pendingCallIntent` through `appContext?.startActivity` once, logging an error if either is null. Nothing is spoken, even though the guard is named `spoken`. That is the gap: the call launches silently. I could put the speech call inline inside the guard, but speech is probably asynchronous, and the launch should wait until the utterance finishes. That sequencing does not fit well inside a composable effect.

So I'm moving the sequence into a separate callable, CallResultSpeakAndLaunch, built from the result and `launcherUi` and invoked each time the effect runs. It has to carry over the compareAndSet guard so re-entering composition doesn't repeat the speech or the call. It also keeps the null-intent/null-context error logging. The countdown setter stays in the effect. I still need to check how speech completion is reported so the launch isn't lost if speaking fails. Tests should pin down that speech comes before launch and that re-entering composition launches only once.